The increment adjusters stop compiling against the current lorlavo library. `Rate2` has been renamed `Rate`, and an increment's duration is now read through a call rather than a property. The spreader and its sibling adjusters need to build against that API again, with fare spreading behaving exactly as it does today.

Right now `IncrementSpreader` imports `lorlavo.Rate2` and reads `belowMaxFareIncrement.duration` when it works out `minuteIncrementPrice`. It takes `Rate2.BlockChain` levels in its constructor. Neither name exists in the library any more. I could rename every `Rate2` reference across the adjusters, but importing `lorlavo.Rate as Rate2` keeps the constructor signature and all the nested-type references unchanged. The only other edit here is the duration access, which becomes `getDuration()`. The per-minute price stays the fee divided by the increment's duration. A zero-length increment would give a non-finite price, both now and afterwards. That is unchanged by this work.

The other adjusters need the same alias. They also need the new library names: the `totalDurationFor` extension in place of `durationFromFirst`, `isPaid()`, `getType()`, and `timeZoneId` on construction. A test should pin that spreading past the cap yields the same per-minute price and the same added minutes as before.